The in-app third-party web page has three problems. Links that lead to another site open inside our web view instead of in the matching app or browser. Scanned QR codes that are not plain numbers, such as codes with letters or quotes, never reach the page's order-number handler. Tapping share from the page fails or crashes. All three should just work.

Right now `shouldOverrideUrlLoading` sends every URL back into `webView.loadUrl`, so any link, even one to a different host or a non-http scheme, stays in the embedded view. I'll compare the target's host with the host of the page's `url`. If they differ, I'll hand the link to the system with an `ACTION_VIEW` intent. I'll catch the exception when nothing can handle it and still return true so the view doesn't try to load it. When `url` is null I keep the old load-in-place behaviour. Schemes such as `tel:` usually have no host, so they count as a mismatch and go out to the system, which I want. Subdomains also count as different hosts, which is stricter but acceptable for now.

The scan callback puts `result` raw into `$global_getScanCodeOrderNo(...)`. That only works for numeric codes, and anything else becomes broken JavaScript. Wrapping it with `JSONObject.quote` turns it into a proper string literal with escaping. I need to check that `JSONObject`, `Uri` and `Intent` are imported.

`shareAction` is a `@JavascriptInterface` method, so it runs on the bridge's background thread while building and opening UI. I'll move the body onto `runOnUiThread`. Tests: same-host links still load in place, other hosts launch an intent, and scan results containing quotes or letters arrive intact.